The group repository no longer builds against the reworked response wrapper, whose error case is no longer generic and so takes no type argument. It has to compile again, with the same group results and errors reaching the UI as before.

Two places in GroupRepository still write UIResponseWrapper.Error<Boolean>(...) with an explicit type argument. One is the invalid-data case, used when a success has null res?.data. The other is the GenericError branch. The neighbouring branches, ServerDataError and AuthorizationError, already call UIResponseWrapper.Error without a type argument. Elsewhere the wrapper's error case is now used as a plain UIResponseWrapper.Error, with an error property. So it probably no longer declares a type parameter, and the explicit Boolean is rejected.

The fix is to drop the type argument at both spots and match the other branches. I don't want to make the error case generic again, because the other repositories already build on its new form. Behaviour should not change. A success with null data still yields Utils.invalidDataError and stores nothing locally. A generic error still carries wrapper.code and wrapper.errorDescription. I still need to check that the function's declared return type accepts the non-generic error. The other repositories need the matching renames, such as the UIError parameter names, in the same pass. A test should pin down both paths: a null-data success comes back as an error with the invalid-data message, and a generic failure keeps its code and description.